The hand-written factory that builds the terms-acceptance service through `AppModule.createEulaService` uses names that do not match what it holds. The `EulaStore` provider is called `eulaProvider` and the `TermsAcceptanceFactory` provider is called `eulaStorageProvider`. The two `String` providers are called `localeProvider` and `brandProvider`, but neither name says which locale each one is, and the second is not a brand. Because the two strings share a type, only their position tells them apart. Misleading names make it easy to wire them in the wrong order without noticing. The names should state what each input really is. Behaviour must stay exactly the same.

`EulaStateFactory2` holds an `AppModule` and seven providers. It stores them in the constructor after `assert` checks, which only run with assertions enabled. Its `get()` calls `module.createEulaService` with each provider's value in a fixed order and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method just forwards to the constructor. The logic itself is sound. The trouble is entirely in the names.

Several names describe something other than what they hold. `eulaProvider` supplies an `EulaStore`. `eulaStorageProvider` supplies a `TermsAcceptanceFactory`, so "storage" suggests the wrong type entirely. The two `Provider<String>` inputs are the real risk. They are called `localeProvider` and `brandProvider`, but the second one is, as far as I can tell, another locale: the user's locale, while the first is the active account's. I still want to confirm that against the parameter names of `createEulaService` before committing to it. Anyone reading `brandProvider.get()` in the call would reasonably assume a brand string goes into that slot. Since both are `String`, a swap compiles and quietly exchanges the values.

I am choosing a pure rename over a structural fix. One alternative is wrapping the strings in distinct types or qualifiers so a swap would fail to compile. That would ripple into the module, the binding graph and every caller. Another is reordering parameters to group them more logically, which would silently break every positional caller of `create` and the constructor. Renaming to `eulaStoreProvider`, `termsAcceptanceFactoryProvider`, `activeAccountLocaleProvider` and `userLocaleProvider` changes no signature types and no order. Callers compile unchanged, because Java matches arguments by position and not by parameter name. The naming convention of type-derived names plus "Provider" matches what the sibling factories `EulaStateFactory`, `EulaInteractorFactory` and `DiscoverProvider` are moving to in the same effort. For the string inputs I use role names instead, because the type alone cannot distinguish them.

The edge case that matters is order. In the call inside `get()`, the renamed providers must sit in exactly the slots the old ones did: store, then terms-acceptance factory, app, session, active-account locale, then user locale. I must also keep the field, constructor parameter, assertion and assignment names consistent. An assignment such as `this.userLocaleProvider = activeAccountLocaleProvider` would compile and reintroduce the very swap I am trying to make visible. The assertion-only null checks stay as they are, including the comment explaining they only run when assertions are enabled. Tightening them is a separate decision.

Beyond this class, the callers that invoke `create` or the constructor probably pass the two strings from somewhere. Those call sites are worth a look to see whether their own variable names agree with the new meaning. If a caller passes a brand where the user locale is expected, the rename exposes a real bug rather than causing one, and that would need its own fix. Generated or hand-written component code that wires this factory should otherwise need no edits.

A test should pin the positional mapping down. It should build the factory with two distinct string values and spy on or fake `AppModule`. It should then assert that `createEulaService` receives the first as its active-account locale argument and the second as its user locale argument. The same test should confirm the store and terms-acceptance factory instances reach their slots unchanged, and that a null return from the module still raises with the existing message.